The full-screen viewer has several faults. After a picture is renamed, Share still sends the old file. Set As hands other apps a raw file URI with no read grant, so the receiving app may not be able to open it. If a picture is copied or moved into the album it already sits in, it should stay whole, with the list unchanged, but the tests never check this. Back should return to the screen that opened the viewer rather than ending the whole task. File names with no extension cannot be renamed cleanly. The tests should capture each of these.

Today the viewer keeps a `currentFile` that the rename flow sets before the dialog opens. After a successful rename it stores the new path on the shared `favoriteSelection` item and sets the title from the new name, but it leaves `currentFile` pointing at the old file. Anything that later reads `currentFile`, such as Share, probably still sends the old path. I am pointing `currentFile` at the new path after rename. The rename test then goes one step further: it taps `llShare` and checks that the first `EXTRA_STREAM` URI ends with "/new.jpg". That ties the stale-reference bug to something a user would actually notice.

Set As currently builds its `ACTION_ATTACH_DATA` intent with `Uri.fromFile`, and both existing tests assert exactly that. I am moving the URI to a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, so I cannot assert the full URI. Its authority and path depend on how the provider maps folders. I assert the scheme is "content", the path ends in the file name, and the read-grant bit is set. The video case gets the same scheme and path check, with "/v.mp4".

Copy and move to the picture's own folder is the edge case I worry about most. The source and the target are the same file, so a naive stream copy could open the destination for writing, truncate it, and then read back nothing. I want the test to pin down the outcome only: record `a.length()`, copy to folder 0, drain the background work, move to folder 0, drain again, and then require the same length and four entries still in `favoriteSelection`. This rests on a belief I still need to confirm against the fixture setup: folder 0 is probably the album holding `a`, and the fixture probably starts with four items. Both copy and move open the same folder dialog, so I pull the "find the list, get row N, perform the click" steps into a small helper that returns the row. The existing Clips assertion keeps using that row for its name check, and the rest of that test stays as it was.

Back navigation also changes. `onBackPressed` currently closes `favoriteDb` and, on Lollipop and later, calls `finishAndRemoveTask`, which throws away the caller too. I am making it just `finish()` and moving the database close into `onDestroy`, so the database is closed however the viewer ends, not only through Back. The rename dialog also needs care with names that have no dot. `lastIndexOf` returns -1 there, so substring throws. Both the display name and the extension re-append now branch on that case: the name is shown whole, and no extension is added back.

Tests should pin the behaviours users can see. Share after rename uses the new file. Set As sends a content URI with a read grant. A same-folder copy or move leaves the size and the count unchanged. The existing checks that remain, that the copy to Clips succeeds and both files exist, show the normal copy path is still intact.